The click listeners for the search panel and dialogs keep their two payloads in fields called mode1 and mode2. These names say nothing about what the values are, yet each type case casts them to specific classes. I want them renamed for what they hold, so that callers and readers can see what to pass without reading every cast.

SearchCancelClickListener stores two Objects named mode1 and mode2 plus an int type. In case 0 it casts mode1 to FileListFragment and mode2 to the root View. It hides panel_search_view, clears searching and calls refreshList(false). The default case casts mode1 to DetailFileActivity and mode2 to the sort info string. The first value is always the object being acted on and the second is the extra data that goes with it. So I am renaming them target and argument, and the constructor parameters to targetArg and argumentArg. The public fields change name, so any code that reads mode1 or mode2 directly still needs a look.

DialogClickListener uses the same pair and ClickListener a lone mode1, and their comments mention those names. I am renaming those fields the same way so the listeners stay consistent. Along with that I rename a few unclear locals elsewhere, such as vv, slSleepSwitch and the ZfbPayResultTask field activity. Behavior must not change: the casts, the switch on type and the calls made stay identical. A test should pin that down by checking that a type 0 cancel click hides the search panel, clears searching and refreshes the list.